When the server environment is switched, the pre-production and test choices are saved to preferences as bare literals ("2", "3"). Production and custom use shared names. The dialog also reads the custom URL by a hard-coded key. If any of these drift apart, the saved selection won't be recognised after restart. All should be consistent.

In the URL-switching method of APIManager, each branch sets H5_HOST and records which environment is active under CACHE_API_TYPE. The production branch already saves PRODUCT_API_TYPE and the custom branch saves CUSTOM_API_TYPE. The pre-production and test branches write the literals "2" and "3" instead. Whatever reads CACHE_API_TYPE back probably compares against the named type values. So the literals are a silent coupling: if PRE_PRODUCT_API_TYPE or TEST_API_TYPE ever hold something other than "2" and "3", the stored choice stops matching. I still need to confirm those constants exist and what they currently equal, so that values already stored on devices keep resolving.

I'll use the named constants in both branches rather than leave the literals with a comment. The same problem is in ChangeServiceDialog.buildData, which reads the custom URL with the string "cache_custom_url" while APIManager writes it under CACHE_CUSTOM_URL. It should read through that same constant. A test should select each environment, then check that the stored type matches its constant and that the custom URL round-trips.